Each list-loading background task, including TeamGamesTask, carries its own copy of the same plumbing: a handler, a callback, a context taken from the fragment's activity, and an onPostExecute that forwards the result through CompatUtils.notifyListResult. I want that shared behaviour to live in one place. Each task should only state what it loads and how it caches it, so delivery stays consistent and new tasks are short to write.

Today TeamGamesTask extends AsyncTask<Integer, Void, List<Game>>. It keeps a Handler, a DataCallback<Game> and a Context captured from fragment.getActivity() in its constructor. In onPostExecute it calls CompatUtils.notifyListResult(callback, handler, result). PhaseListTask, StandingsTask, TeamStatsTask, GameLoader and PhaseLoadTask repeat the same fields, constructor body and onPostExecute almost word for word, differing only in parameter and element types. The real per-task logic is doInBackground: open the connector, return null when the server is unreachable so the screen and cache keep their data, filter the games, and save under phaseId + teamId.

I'll move the shared part into a generic base, ListTask<Params, T>. Its constructor takes the handler and the fragment, bounded as Fragment & DataCallback<T>, and it exposes the activity to subclasses. The base also owns onPostExecute with the same notifyListResult call. TeamGamesTask then keeps only teamId and doInBackground, and builds Game2 from activity. A helper holding onto AsyncTask was the other option, but it would still leave every task with its own onPostExecute. The tasks in the tasks and task packages need ListTask to be public so they can import it. A test should pin down that a null result from an unreachable server and a normal list both still reach the callback through notifyListResult as before, and that the cache key stays phaseId + teamId.